The startup step that configures Vert.x gets its launch mode by looking up the enum constant by its string name at run time. That costs a lookup on every start, and a wrong name only fails at startup. The mode should be used directly, so the compiler checks the reference.

In this generated startup step, the value handed to VertxCoreRecorder.configureVertx as the LaunchMode argument comes from LaunchMode.valueOf("NORMAL"). The comment above it notes that valueOf throws IllegalArgumentException for a name with no matching constant. The mode is fixed to NORMAL and is not read at run time, so resolving it from a string adds nothing. It costs a lookup on every start, and a typo would compile cleanly and only fail at startup. Referring to LaunchMode.NORMAL directly gives the same constant and lets the compiler catch a bad name.

The cast to io.quarkus.runtime.LaunchMode and the configureVertx call stay as they are. The comment should keep the note that the mode is fixed, but drop the valueOf warning, since that failure can no longer happen here. Whatever produces this class probably has other enum values emitted through valueOf that deserve a look, but I am touching only this one. A test should check that configureVertx still receives NORMAL.